During UPI device binding, when the VPA status comes back as "na", the flow always starts VPA registration again. If the result of a registration is itself still "na", this repeats without end. After one registration attempt that still returns "na", the user should get the normal status message instead of another registration.

In DeviceBindingViewModel, the status check on value.value!!.status handles "na" unconditionally. It tracks "upi_vpa_registration_start", emits DeviceBindingEvent.RegisterVpa with deviceBindingRepository.registerVpa(), and returns from the flow. The "na" branch never looks at it.second, the VpaInfoResultType, so a result that came from a register call is treated the same as a plain VPA info result. If the backend keeps answering "na" after registration, we register again and again. The "failed" branch already restricts re-registration by result type, so I'll use the same idea here.

I'll gate the "na" branch on it.second != VpaInfoResultType.RegisterVpa. For a RegisterVpa result, we skip the tracking, the emit and the early return, and fall through to the message handling after the when. I should confirm that this later path gives a sensible message for "na". A test should check two things. A plain info result with "na" emits RegisterVpa exactly once. A RegisterVpa result with "na" emits no further registration and produces the fallback message.